The web-page screen class is named WebViewFragment2. The trailing "2" says nothing about what it is. It reads like a leftover from some earlier iteration and makes callers harder to read. The class should get a clear, descriptive name, and every reference across the app should be updated so everything still builds.

In this utility, showImprint resolves the imprint URL and title from resources. It then builds a WebViewFragment2 with the screen as parent, the title shown, and no reload button or base-URL restriction, and navigates to it with code 7. The class works fine; only its name is the problem. I'm choosing WebViewScreen because the class extends PageFragment and its own doc calls it a screen showing a WebView. That matches how the app already talks about pages. Keeping "Fragment" in the name, or adding a deprecated alias subclass, would just prolong the confusion.

This is a pure rename with no behaviour change. Here that means updating the import and the constructor call, keeping the same six-argument overload. Every other reference has to move together: the runnables, the chrome and web-view clients, RealTimeWidget's superclass, AppSupport's fully qualified reference, OptionViewBuilder's call, and the Kotlin callers. Compiling the project is the main check. A navigation test opening the imprint would confirm nothing regressed.